The new-user birthday screen reads as if it feeds the date picker a day of week and a week of year, and builds its age anchor by adding 192 months. The values it actually uses are the year, the month, and a date 16 years back. These misleading names invite wrong edits, so the code should say what it does without changing behaviour.

Right now NewUserBirthdayFragment sets anchorDate to SimpleDate.now().addMonthsWrapping(192). It then passes simpleDate.dayOfWeek as the year and weekOfYear - 1 as the zero-based month to DatePicker.init. The comments inside SimpleDate say these getters really return localDate's year and month of year. Related helpers like addDaysWrapping are documented as going back, and the age checks elsewhere treat 192 months as a point in the past. So the screen probably behaves correctly, but only because the names are wrong in the same way everywhere. A comment at each caller would be easy to miss. I would rather rename in SimpleDate itself: getYear, getMonthOfYear, getZeroBasedMonthOfYear, minusMonths and minusDays. isInPast also becomes isFuture, since it returns isAfter(now).

Every caller must move at the same time or the build breaks. That includes the due-date dialog, NewUserBirthdayV2, NewUserInfoFragment, the sign-up view model's age checks and CalendarV2ViewModel. Comments that read "plus 192" or "14 days from today" need correcting too. A test should pin down three things. anchorDate must equal today less 192 months. The picker must open on the stored date's year and zero-based month. The age_limited decision must not change around the 16-year boundary.